The connectivity monitor no longer lines up with the status logger's API. The logger now takes differently named parameters for capabilities, API-24 usage and internet validation. The monitor is also internal, so it cannot be used outside its module. It should compile against the logger and be visible to other modules.

Right now RealConnectivityMonitor is internal. In its onEach over the connection-type flow, it calls connectivityStatusLogger.logConnectionType with named arguments capabilities, shouldUseUpdatedApis and requiresValidated. The logger side now works in terms of networkCapabilities, useApi24ConnectivityApis and useInternetValidation, which it passes into ConnectivityReport.create, now called through Metron.log. The old argument names therefore no longer match. I rename the three named arguments at the call site. The values stay as they are: networkCapabilitiesState.value, the API-24 flag from the flow pair, and the negated DoNotUseInternetValidationFlag check.

I also drop the internal modifier so the class is public. I assume something outside the module needs to reference or bind RealConnectivityMonitor, but I still need to confirm where it is consumed. Keeping the named-argument style rather than switching to positional calls keeps the two booleans from being swapped silently. A test should check that logConnectionType gets useInternetValidation as the negation of the flag and gets the API-24 boolean unchanged.